The point editors (copy, add, delete, move, modify) register undo entries by calling EgnDo.setObject with bare numbers: 20 for the segment kind, and 100, 110 and 120 for the command. Readers cannot tell what these mean without comments, and the values can drift out of step between editors. The calls should state the record kind and the command by name.

In the copy editor, the undo entry is built with setObject(20, layerIndex, idx, sg, 100). The only help a reader gets is a comment pointing out that the delete editor uses 110 where this one uses 100. The add editor passes 100 as well, the move and modify editors pass 120, and the delete editor passes 110. Every editor passes 20 as the first argument. I read 20 as "segment record", and the command codes as add, delete and modify. That reading matches how each editor uses them. I should still confirm it against how EgnDoUndoManager handles these values.

I plan to give these codes names on EgnDo itself: KIND_SEGMENT, CMD_ADD, CMD_DELETE and CMD_MODIFY. The values belong to EgnDo, so that is where the names should live. Putting private constants in each editor would only spread the duplication around. With the names in place, the cross-reference comment in the copy editor is no longer needed. The numeric values have to stay exactly as they are, so that undo and redo dispatch keeps working. A test should check that each editor still records the same kind and command values as it does today.